Many of our activities, including the merchant info screen, each carry their own copy of the same toolbar setup: white status bar, light status bar mode, a black back arrow, a custom title and finishing on back. Each also rebuilds the same request timestamp and signature from the stored server time and user id before calling the presenter. These copies are easy to get out of step and tedious to fix one by one. The screens should share one toolbar setup and one way of producing request time and sign. Behaviour stays the same.

Right now `MerchInfoActivity.initData` calls a private `initToolbar` that sets the status bar colour and light mode, installs the support action bar with home-as-up and `ic_arrow_black_24dp`, hides the default title, writes "商户信息" into the `title` view and finishes on navigation click. `getMerchInfo` then computes `e` as the current time minus the parsed `getSerivceDateTime()`, adds it back to produce `date`, formats the current time again for the time argument, and signs `getUserId() + date` through `AppTools.appEncrypt`. The same blocks appear almost word for word in the merchant level, invite code, quick receipt and transaction detail activities. In the toolbar setup, only the title string differs.

I'll point every one of these screens at a single static `WebActivity.initToolbar(activity, toolbar, title, text)`. I'll also add `AppTools.requestTime()` and `AppTools.requestSign()`, so each caller passes `"AND"` plus those two values. A shared base activity is another option, but these classes extend `XActivity` with different presenters, so a static helper is the smaller step. Once the local copies are gone, the `StatusBarUtil` and `DateUtil` imports have no users here and can go. `R`, `View` and `AppUser` still seem to be used, though I'll confirm that while compiling.

One edge case: the old code read the clock separately for the time argument and for the sign's date. The two could land in different seconds. The helpers should format both the same way, with `yyyyMMddHHmmss` and the user id, so the server sees the same values it does now. A test should check that `requestTime` matches that format, that `requestSign` equals `appEncrypt(userId + date)` for the same instant, and that the toolbar shows the given title and finishes on back.